The map row in the details screen does not build against the public Google Maps Android API. It calls single-letter methods on UiSettings and MapView whose meaning is unclear, and it imports a Marker type from the app's fragments package instead of the Maps model Marker. The map row should compile against the real Play Services Maps API. Its UI settings and lifecycle forwarding should use the documented methods, so the code can be read and maintained and markers work with GoogleMap's listeners.

Right now configureMap turns settings off through uiSettings.c(false) and uiSettings.a(false). The LifecycleCallbacks methods forward to map.a(), map.b() and map.c(), and setup calls map.c() right after map.onCreate(null). None of these names exist on MapView or UiSettings in the published SDK. The Marker import also points at com.selbero.azimov.fragments.Marker. The info-window click listener registered through GoogleMap and the markers map it scans deal in Maps markers, so that import is probably the wrong type.

The other calls tell me what each letter should be. c() follows onCreate during setup, which only makes sense as onResume, so I treat c as onResume everywhere it appears, b as onPause and a as onStart. On UiSettings, the two disabled settings become setMapToolbarEnabled(false) and setAllGesturesEnabled(false). That matches a static preview row that opens something else when tapped. I keep every call site where it is and only give it its real name, so behaviour does not change. I won't restructure the lifecycle forwarding in the same step. Even so, onRestart forwarding onPause and onStop forwarding onResume reads oddly and still needs a look. Other fragments seem to need the same renaming, such as getActivity, onResume and onPause, and popBackStack, so this probably belongs to a wider cleanup.

To check it, the project should compile. On a device the map row should show without a toolbar or gesture handling. A map click should still run the click listener, and tapping an info window should still resolve the venue serial from the markers map.